The shared application base gives no way to tell whether the running app is the customer app, whose users are persons, or a merchant-run app. Code must guess or depend on the concrete application class. Shared objects such as the session, event bus and context should also be reachable under the names callers already use.

Today the base application exposes the handler and the shared data store, and it holds the settings object, the context instance and the application instance. It has nothing that says which kind of app is running. Since the session object is now typed as AppSession, I can offer static accessors for it (getAppSession, getUserManager) that return the same object as getShareDataStore, which is also what MomentsManager.getInstance hands out. Thin accessors for the bus, the context and the application instance, plus postEvent forwarding to settings.post, let callers keep the names they use.

For the mode, I want one overridable method, isCustomerApp, that defaults to false in the base. CustomerApplication then overrides it to return true. The other mode names delegate to it instead of each holding its own logic. This is better than an instanceof check against CustomerApplication, because the base library should not depend on the customer module. One thing to watch: a subclass that overrides only an alias other than isPersonalMode will not change the others.

A test should pin down that the base reports false under every mode name and CustomerApplication reports true under all of them. It should also check that both session accessors return the very object getShareDataStore returns, and that postEvent reaches settings.